In the percent layout's global-layout listener, the caption and sub-caption text sizes are set using a bare numeric unit of 0. A reader has to rely on the nearby comment to know that 0 means pixels. The unit should be named so the code reads clearly, with the sizing behaviour left exactly as it is.

Right now `PercentLayoutListener` sets the size of both `captionView` and `subCaptionView` with `setTextSize(0, ...)`. The size passed is `(int) (0.4f * containerHeight / 3.0f)`. The literal 0 is Android's pixel unit, but only the comment says so. That makes the call easy to misread as "size zero" or as a default unit. I'll switch both calls to `TypedValue.COMPLEX_UNIT_PX`, which has the same value, and add the `android.util.TypedValue` import.

I'm deliberately keeping pixels rather than moving to SP or DP. The size comes from the measured container height in pixels, so any other unit would scale the text a second time and change how it looks. The size expression, the `DensityUtil.setMargins` call and the one-time listener removal all stay as they are. A test, or a quick check on a device, should confirm that a container height of 200 still gives both captions a text size of 26 pixels.